The CMS signature verifier still builds on our own in-house wrapper packages for signed content, signer stores, certificate holders, conversion and trust validation. Those wrappers are going away, and the key store holder now hands out a different type. The verifier therefore needs to work directly on the standard BouncyCastle CMS classes and the JDK certificate APIs. Its observable behaviour must not change: the same Base64 input, the same trust decision against the supplied certificate, the same "There are no signers." failure, the same not-yet-valid logging and rethrow, and the same locking on the shared key store.

Right now the method decodes the Base64 signature and wraps it with the content in a `SignedContent`. It locks on the `CertStore` returned by `KeyStoreHolder.getInstance`, and inside that lock it sets up a `TrustValidator` whose only trust anchor is the passed-in certificate. It then walks a copy of the signer list. For each signer it takes the first certificate matching the signer id, checks the signature with a `VerifierBuilder`, converts the certificate with `CertificateConverter`, and asks `trustStore.isTrusted`. Logging goes through `TrustValidator.LOGGER` and a logger named after `CertificateCheck`. All of these types come from the wrapper packages, which is why this file has to change.

The wrappers look like thin layers over BouncyCastle and JCA. `SignedContent` with `ByteContent` corresponds to `CMSSignedData` with `CMSProcessableByteArray`. `SignerStore` and `SignerEntry` correspond to `SignerInformationStore` and `SignerInformation`, `CertificateEntry` to `X509CertificateHolder`, `CertificateCollection` to `Store<X509CertificateHolder>`, `VerifierBuilder` to `JcaSimpleSignerInfoVerifierBuilder`, and `CertificateConverter` to `JcaX509CertificateConverter`. I'm mapping each one straight across so the control flow stays exactly as it is. That covers the copied signer list, the first-match rule, `continue` on `CertificateException`, and `return true` only after both the signature and the trust check pass. The raw `ArrayList` and its cast also go away, because `getMatches` returns a typed collection.

The trust check is the only piece with no direct one-line counterpart. I could keep a small validator class around, but this verifier is its only user, so a private static helper is enough. It takes the anchor set and the signer certificate, runs JDK PKIX `CertPathValidator` over a one-element cert path built by `CertificateFactory`, and turns revocation checking off. Any `GeneralSecurityException` from validation gives `false`, which keeps the current "not trusted, skip this signer" outcome. The helper still declares `CertificateException` so its signature matches the surrounding catch. Because `CertificateException` is a `GeneralSecurityException`, though, failures raised inside validation are caught in the helper. Only failures from the certificate conversion still reach the warn-and-continue path. Both log calls now use a logger for this class, since `TrustValidator.LOGGER` and `CertificateCheck` no longer exist.

The lock target now has the type `CipherStreams`, and `DiscoveryCertificateLoader` is being switched to it as well. I am still synchronizing on whatever `KeyStoreHolder.getInstance` returns, so any code that locks the same instance stays serialized with this method. Other callers of the holder probably need the same type update and should be checked.

There are edge cases I need to be careful about. The outer `CertificateNotYetValidException` catch still logs the current time and the anchor's `notBefore`, then rethrows. I need to confirm which calls in the new flow can still raise it, since a not-yet-valid condition found inside PKIX validation now becomes `false` rather than an exception. Whether validation accepts a path whose only element is the anchor certificate itself probably depends on the certificate's issuer and subject. I'd like a test to settle that rather than assume it. Malformed Base64 still throws `IllegalArgumentException` from `Base64.decode`, because that line does not change.

Tests should cover four outcomes. Content signed with the given certificate should verify as true. A valid signature whose certificate does not chain to the anchor should return false. A signer with no matching embedded certificate should throw `CMSException` with "There are no signers." Malformed input should fail at decoding. I'd also add a signer certificate that is not yet valid, so the rethrow or false result is pinned down explicitly.